Populating and preselecting the source combo in the tutorial screen goes through overloads of a helper class called b0, all named a. One overload adds a "label + value" entry to a list control. Another selects items by index. At every call site they look the same, so a reader cannot tell whether a line appends an entry or changes the selection. That matters because the query reads the combo's memorised value.

The wanted outcome is that the list-control helper and its operations have names that say what they do, with behaviour left unchanged.

In the tutorial window, the load routine clears ZR_tuto and calls b0.a(mWD_COMBO_source, new int[] {1}). When r0.b() equals 2, it calls b0.a again with {3}. The query parameter is then taken from the combo's memorised value. In init(), three more b0.a calls take a string built from a label plus h.a of a number (1, 20, 15) and append entries to the combo. The same ambiguous name covers both jobs, and only the argument type tells them apart. That is risky here: the comments warn that order matters and that an entry's position differs from its number. Someone reading "b0.a(..., new int[] {3})" could easily take it for "add 3" instead of "select the third entry", which carries 15.

I plan to rename the class to ListControlBridge. The array overload becomes selectItems and the string overload becomes addElements. I prefer a rename over wrapping the calls in local helpers in this window because the same class is used elsewhere. The manufacturer combo in another window uses the same pair of operations: a catch-all entry built from 0, entries added in a loop, then selection of index 1. One consistent name everywhere is better than per-file aliases. Argument order, the index arrays and the call sequence stay exactly as they are, so which tutorials load must not change.

Other files also import app.galravio.b0 and need the same import and call-site updates. Any other b0 method still needs a look before the class is renamed. A test should pin down two things. After init() the combo holds the three entries in the order 1, 20, 15. When r0.b() equals 2, the query runs with the value of the third entry; otherwise it uses the first.